On the Taobao product detail screen, pulling up to load more related products can leave the spinner running forever. This happens when the request fails or when there is nothing more to show, and a failed page is lost for the next try. The detail screen also has smaller faults. The original-price strikethrough wipes the text's other paint flags. A missing coupon URL can crash the buy button. The network retry reloads the detail differently from the first load. The token check compares references. The web view is never destroyed. Load-more should always end cleanly, and these faults should be gone.

The main problem is load-more on the related-products grid. Today `getError` is empty, so a failed request leaves `refreshLayout` loading and `currentPage` already raised. The next pull then skips a page. The success handler has two empty branches: a `getRetMsg()` of "没有数据", and a `getProductList()` of size zero. Both hide `llProductdetailAbout`, and the size-zero branch also calls `refreshLayout.a(false)`. Neither ends the load-more, so the footer spins forever once the list runs out.

In `getError`, I only want to act when a load-more is actually running. Otherwise a failure in the detail or coupon request would wrongly roll back the page. So I check `refreshLayout.isLoading()`, decrement `currentPage`, and finish through `refreshLayoutRef`. That is the handle the load-more listener keeps. Its method name `o()` is unclear, but it is the finish call this file already relies on. In both empty branches I finish only when `currentPage > 1`. Page one arrives from the initial load, not from a pull, so there is no spinner to stop there. The companion non-Taobao fragment gets the same treatment with its own `currPage` and `refresher`.

The strikethrough bug comes from `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. It replaces every existing paint flag, including anti-aliasing, so the price renders rougher. OR-ing the strike bit into the current flags keeps the rest. The same line in the other detail fragment and in the product adapter wants the same fix.

The coupon branch calls `bean.getCouponUrl().equals("0")` before the emptiness check. A null URL throws before the guard is ever reached. Checking `CommonUtils.isEmpty` first is enough, assuming it handles null; that needs a quick look. The token test `SealsApplication.token != ""` compares references, so it depends on string interning. I switch it to `"".equals(...)`, which also tolerates a null token.

The no-network retry builds its own map with only `productId` and calls `requestCoupon`. That can drift from however the detail is normally loaded. Calling the existing `loadProductDetail()` keeps the retry identical to the first load. I should confirm it shows no extra loading dialog of its own, since the retry already calls `showLoading`.

For the web view, `unbinder.unbind()` nulls the bound views. Any later teardown that touches `mWebView` would find null. So I destroy it in `onDestroyView` before unbinding. I still need to check whether `onDestroy` or the activity also destroys it, so it is not done twice or on a null field.

The tests should pin down the paging. After a load-more that cannot reach the server, the layout must no longer be loading. A following pull must fetch the correct next page: the grid goes from 20 to 40, then 55. One more pull returning nothing must leave 55 items and no running spinner. The plain detail test needs the same checks, plus a case where a short first page followed by a pull ends cleanly.